The menu presenter no longer builds against the current shared presenter and contract APIs. Localization keys are read through a getter, the scoped launch helper now takes the scope as an argument, and tracking entities use new field names. The menu loader also has to accept missing identifiers from callers. The presenter should compile and behave as before, with the same tracking and loading flow.

Right now MenuPresenter reads `view?.localizationKeys` as a property. It launches the fetch with `defaultCoroutinesScope.launchInScope(...)` as an extension on the scope, and it builds `TrackEntity` with `type` and `values`. The other presenters in the project are moving to `view?.getLocalizationKeys()` and a `launchInScope` whose scope is passed in. LanguagesV2Presenter, for example, now narrows `loadLocalization` to `List<String>?`. I'll match that here rather than keep a local shim, so every presenter talks to the base API the same way. In this call the scope goes as the trailing argument after the block. I still need to confirm the helper's parameter order and that it is reachable from here, since LanguagesV2Presenter imports `launchInScope` from core extensions.

`loadMenu` takes non-null Strings today, but callers may hand over missing ids, so all five parameters become nullable. That only holds up if `repository.getMenu` accepts nullable `vendorId`, `menuId` and `categoryId`, which I still have to check. The tracking map then carries possibly-null values under `eventType`/`properties`. A test should check that the main-thread event holds these keys and the menu type, that loading hides in both outcomes, and that a missing view skips localization.